In the update-progress dialog, the title and the description come out in each other's places. The title area shows the update's description and the message area shows its title. Each field should show its own text, so users see a sensible heading above the update details.

In DialogProgressBinding's executeBindings, the text assignments are crossed. titleText is bound to dialogUpdateInfoDescriptionText and messageText to dialogUpdateInfoTitleText. The rest of the block looks correct. The icon visibility, the click handlers on iconImage and updateButton, and cancelButton showing dialogUpdateInfoVersion all stay as they are. The fix is to point titleText at the title value and messageText at the description value.

This class is a generated binding. Editing it by hand would probably be overwritten on the next build, so the real source is the layout's binding expressions. Those need the same swap, and the layout still needs a look to confirm which android:text expression feeds which view. A null or empty field simply shows as empty text in the view it now maps to. A test should open the dialog with distinct title and description strings and assert that titleText shows the title and messageText shows the description.